The view lookups that check required children after inflating a layout go through `c_2.i`, a helper with an unclear name imported from the `com.bumptech.glide` package. That makes the binding code hard to read and ties layout checks to an image-loading library. They should use the standard AndroidX view-binding child lookup instead, with the same fail-fast behaviour for missing views, across every screen.

Today `onCreateView` in `PicUnitFragment` inflates `R.layout.fragment_pic_unit` and looks up `backIcon`, `headerLayout`, `titleText` and `recyclerView` through `c_2.i`. Each lookup is cast to a nullable type, and a null result throws a NullPointerException naming the resource. `backIcon` and `titleText` are only checked for presence. `headerLayout` and `recyclerView` go into `ConfirmDialog` together with the root cast to `RelativeLayout`. The helper's name says nothing about what it does, and its package is probably the wrong home for it. The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings use for exactly this job. I would rather swap the call at each site than write a local wrapper, because the explicit null checks and error messages already sit next to each lookup and should stay as they are.

The casts, the exception text and the order of the checks all stay the same, so the visible behaviour should not change. What I still need to confirm is that `findChildViewById` returns null for a missing id just as `c_2.i` did. Otherwise the elvis fallbacks would no longer fire. The same swap is needed in the other places that use `c_2.i`: `ActionFunction`, `CoverFragment`, `MainFragment` and any others. After that, the import can go. A test should inflate each layout and check that a missing required id still raises the NullPointerException with the resource name.